The phone-verification step of the password-find flow no longer fits the code around it. Its confirm click handler has moved to a different class. The form's view IDs have been renamed. The shared view model exposes its auth-success signal under a new name. The collector helpers now take different arguments. The screen should build again and behave as it does now. Typing a phone number or auth code should update the form, the request and confirm buttons should act as before, and the auth-success and action events should still be handled only while the screen is visible.

Right now the fragment gets the view model it shares with PwFindFragment, the grandparent, and keeps it private. It attaches watchers to the phone and auth-number fields and a NavClickListener with index 5 to the auth button. The next button gets a ProtectorClickListener with index 16. It then starts two launchWhenStarted collectors by handing FindObserveLambda and FindMemNoObserveLambda straight to launchWhenStarted. Each is built from a flow, a null and the fragment, and one of those flows is authSuccessFlow.

The surrounding code has moved on. The click routing now lives in ClickDispatcher under app.protector.home. In the IdFind screen, that dispatcher reads the fragment's view model through a getter, so the property here can't stay private. Case 16 probably does the same for this fragment, though that still needs a look. I'm dropping the private modifier, as ChangeFragment does, rather than adding a separate accessor. The layout's IDs are now phoneInput, requestButton, authNoInput and confirmButton. The layout file needs a check to confirm these names.

The collector helpers now take just the flow and the fragment and are called as functions. So each launchWhenStarted gets a block that builds the helper and invokes it. I'm keeping two separate launches so the auth-success and action flows stay independent, each paused below STARTED as the existing comment describes. The view model's auth-success signal is now authSuccessPopup. FindMemNoObserveLambda expects a Flow<Int>, so actionFlow is cast. That cast is unchecked, so I want to check that actionFlow really carries Ints. Otherwise the failure would only show up when a value is collected.

A test should pin down several things. Text changes in the phone and auth-number inputs should reach FindPhoneWatcher and FindAuthNoWatcher. The request button should still navigate with index 5. The confirm button should reach dispatcher case 16 and read the shared view model. A value emitted on authSuccessPopup or actionFlow should be handled only while the view is at least STARTED, and a value emitted while the fragment is stopped should wait until it starts again.